In the namespace-rule handlers, the URI the dialog returns is kept in a local named `s`, beside a clearly named `prefix`. The code should read plainly, so the local should carry a name that says it holds the URI. What the handlers do must stay the same.

Two methods open prefixanduriDialog. One sets up fields for a new rule, and the other preloads the URI from an existing rule via NamespaceDialog.getNamespace. Each then reads getURI() into a local called `s` and getPrefix() into `prefix`. If the URI is not null, the first calls insertRule(prefix, s) and the second calls modifyRule(rule, prefix, s). The one-letter name says nothing. Beside `prefix` it also makes the argument order harder to check at a glance, since the prefix comes first and the URI second.

I am renaming `s` to `uri` in both methods and nothing else. The null check, the call order and the arguments stay the same. Both locals are scoped to their methods, so nothing outside has to change. No new test is needed. The existing behaviour to keep is that a null URI means no insert or modify, and that the prefix and URI reach insertRule and modifyRule in the same positions as before.